Snackbar calls across the app's fragments pass bare numbers like -1 and 0 as the duration, so readers can't tell which length is meant without knowing Material's internals. That makes reviews error-prone. Every showSnackbar and setupSnackbar call, starting with ChangePasswordFragment, should state the duration by its named Snackbar meaning, with no change in behaviour.

In ChangePasswordFragment, two calls pass -1 as the duration. One is ViewUtils.showSnackbar, which shows the error message of baseResponse when the password change fails. The other is ViewUtils.setupSnackbar, which wires getSnackbarEvent to the view lifecycle owner. The -1 is Material's LENGTH_SHORT, and elsewhere 0 is LENGTH_LONG. Other fragments mix the two, for example CommentListDialogFragment and FavoriteProductListFragment, so a bare number here hides a real choice. I'll replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar.

I could add wrapper overloads in ViewUtils with a default duration. That would change the helper's API and hide the choice again. Using the library's own constants keeps behaviour exactly the same: -1 stays short and 0 stays long. It also needs no change to ViewUtils. The same substitution has to be made in every fragment that calls these helpers, keeping each site's current value rather than making them uniform. Nothing should change at runtime, so a test would just check that each affected screen still shows short or long snackbars as before. It's probably worth grepping for any remaining -1 or 0 literals passed to these helpers.